In the swipe-up handler's onActivityInit, the Launcher check re-casts the activity to a nullable Launcher and then force-unwraps it right after an is-check has proven the type. This is noisy and misleading. Simplify it without changing which transition manager gets picked up.

Today onActivityInit checks that activity is a Launcher. It then copies it into a local launcher with an `as Launcher?` cast and reads launcher!!.appTransitionManager. That value is stored in appTransitionManager only when it is a ColorLauncherAppTransitionManagerImpl. The nullable cast followed by `!!` adds nothing, because the is-check already rules out null and the wrong type. It also suggests to a reader that null is possible. I want to use the smart cast on activity directly and drop the local.

This only compiles if activity is stable enough for Kotlin to smart-cast, so the compiler will confirm that. If it refuses, a plain non-null local would be the fallback. The behaviour stays the same. A non-Launcher, or a Launcher with a different manager, leaves the previous value, which is null at first. A test should pin that a Launcher with the Color manager sets the field and that other cases leave it untouched.